When the splash screen is opened with a content URI, it works out the backing file path with its own cursor query, separate from the content-URI resolution the shared device utilities already provide. That means two code paths that can disagree. The splash screen should resolve content URIs the same way the rest of the app does.

Today `getFilePath` handles a "content" URI by querying the content resolver for `MediaStore.MediaColumns.DATA`. It checks that the column exists, since `getColumnIndex` returns -1 when it does not, moves to the first row, reads the string and closes the cursor. A file URI falls through to the else branch and is left alone. This is a private copy of logic that `DeviceUtils.getResolvedPathFromContentResolver` probably already owns. Keeping both means fixes to one never reach the other. So I'll delegate the content branch to that helper, passing `getContentResolver()` and the URI, rather than keep patching the inline query. The `Cursor` and `MediaStore` imports then become unused and should go, and `DeviceUtils` needs importing.

I still need to check what the helper does when the provider's cursor lacks the DATA column or has no rows. The inline code returned null in those cases. I'll word the javadoc to promise only what I'm sure of, namely null when the provider gives no cursor. A test should pin down four cases. A file URI still yields its own path. A content URI whose provider supplies DATA yields that path. A provider returning a null cursor yields null. A provider without the DATA column does not crash.